In the course coupon list, the checkmark icons are inverted. Rows that are not chosen show the selected icon, and the tapped row shows the unselected icon when it should be marked chosen. Users cannot tell which coupon they are about to apply, so the icons need to match the actual choice.

Right now, when binding a row, `CourseCouponAdapter` compares `index` with `position`. When they match and `isSeleect` is true, it sets `coupon_selected` to `R.mipmap.coupon_unselected`. When `isSeleect` is false it sets `R.mipmap.coupon_selected`. Every other row gets `R.mipmap.coupon_selected` too. So the whole list shows as checked except the one row the user actually selected. That is backwards: the two drawables are swapped in all three branches.

The smallest fix is to swap them back and leave the state logic alone. The matching row with `isSeleect` true shows `coupon_selected`, the matching row with it false shows `coupon_unselected`, and non-matching rows show `coupon_unselected`. I'm not touching how `index` or `isSeleect` get set in the click listener above, though the toggle there probably still needs a look. A test should check that after tapping one coupon, only that row shows the selected icon. Tapping the same row again should leave no row shown as selected.